The activities decide what to do with a server response by comparing its status code against the bare numbers 200 and 403. This happens across HomeActivity's checks for yesterday's order, today's complaint and weekend marking. It also happens in the other screens that call the server. A reader has to know by heart that 403 here means the login session has expired. The same literals are repeated in many places. The goal is for these checks to name the HTTP status they mean, so the intent is clear at a glance. The behaviour for 200, 403 and every other code must stay exactly the same.

Right now every request in HomeActivity runs httpClient.execute and then branches on response.getStatusLine().getStatusCode(). A code equal to 200 goes on to parse the body as a JSONObject and read "result" or "times". A code equal to 403 aborts the HttpGet and posts a Runnable to the handler. The comments say this sends the user back to login because the session has expired. Anything else is treated as a server fault. The same pattern shows up in the yesterday-order check, the today-complaint check and both weekend-marking checks. It is also copied into AccountHttp, ConfirmOrderActivity, MarkingDataActivity, ModifyPwdActivity, ComplainNotProductActivity, MarkingQueryResultActivity and OrderQueryResultActivity. Apart from the English comment in HomeActivity, the only thing explaining the 403 is the occasional Chinese comment, 登录超时.

The fix is not about behaviour; it's about readability. Those numbers are magic values. The Apache HttpClient classes already imported here (HttpResponse, HttpClient, HttpGet, EntityUtils) come with org.apache.http.HttpStatus, which defines SC_OK as 200 and SC_FORBIDDEN as 403. I'll import HttpStatus and compare against those constants. Because they equal the same literals, every branch takes exactly the same path as before.

I did consider pulling the whole "execute, check status, abort on 403, post to login" sequence into a shared helper, since it's duplicated so many times. That would be a much bigger change, though. Each call site posts a different Runnable and handles its body differently, and some use HttpPost rather than HttpGet. Refactoring all of that at once risks changing behaviour. I also considered a project-level constants class, but HttpStatus is already on the classpath and is the standard vocabulary. So I'll swap the literals in place and keep the structure as it is.

The edge cases stay the same. Only exact equality with SC_OK triggers parsing, so 201, 204 or any redirect still falls into the else branches. Only 403 is treated as an expired session. A 401 still counts as a general server fault, just as it does now. I won't touch the abort calls, the handler posts or the JSON handling. In OrderQueryResultActivity an android.graphics.Color import also goes in along with the same import. Beyond HomeActivity, every file listed above needs the same import and the same two-constant swap. I'll also search the project for any remaining "== 200" or "== 403" comparisons in files I haven't opened yet so none get missed.

Testing is mostly about proving nothing changed. For one representative request path, I'd stub HttpClient to return 200 with a valid body and check that the parsed flags such as istodayComplained or isWeekendMarking1 are set as before. Returning 403 should abort the request and post the login redirect, and returning 500 should take the fault branch. Beyond that, a clean compile with the new import in every touched file is the main guard.